The admin chat screen has several small faults. Tapping the input box often fails to jump to the newest message. The last emoji page never shows its final smiley. Picking a picture whose query returns no rows or no data column can crash. When the user has been logged out, tapping send closes the screen but still tries to send. Offline messages are not picked up while the chat is open. Cancelling a voice recording leaves the screen wake lock held. Each of these should behave correctly, with no crashes and no battery drain.

Most of these faults are off-by-one or lifecycle slips. In editClick, messageList is scrolled to getChildCount() - 1, but that counts only the rows currently laid out on screen, not the messages in the list. In a long conversation it lands somewhere in the middle. The adapter's item count is the right bound, so I scroll to messageAdapter.getItemCount() - 1. In the smiley paging, the branch for the final page takes subList(i * 20, smileyList.size() - 1). The upper bound of subList is already exclusive, so the last smiley is dropped. Passing smileyList.size() fixes it. Full pages take exactly 20 smileys, ending at (i + 1) * 20, and are unaffected, and each page still ends with the delete entry.

In the gallery result handler, the code calls cursor.moveToFirst() without checking the result and trusts getColumnIndex for MediaStore.Images.Media.DATA. On an empty cursor, or a provider without that column, getString throws, and the cursor is then never closed. I want picturePath to start as null, be read only when moveToFirst succeeds and the index is not negative, and have the close in a finally block. A null path then falls into the existing handling that treats a missing path like the string "null" and shows the cant_find_pictures message. That code path needs no change.

In the send branch, after the "您已掉线" toast and finish(), execution continues into the length check and may still send. That branch probably sits inside a switch on the clicked view, so a break right after finish() stops it. I should confirm the enclosing structure first.

For messages, registerEventListener currently subscribes only to new-message, delivery-ack and read-ack events. I add EMNotifierEvent.Event.EventOfflineMessage so offline messages reach the screen. I still need to check that onEvent handles that event type, probably by refreshing the list. Otherwise registering it does nothing. In the voice touch handler, the cancel path hides voiceLayout and discards the recording but never releases wakeLock. I release it there, guarded by isHeld() so that a lock that was never acquired does not throw. Tests should cover these cases:
- the scroll target with more messages than fit on screen
- the last emoji page holding every remaining smiley
- an empty cursor and a missing column on image pick
- nothing being sent after the logged-out path
- the wake lock not held after a cancelled recording